The iterable-value field editors in the issue feature still import issue data types (EditRequest, IssueField, IssueFieldValue), FieldView and several bottom-sheet UI classes from the older com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.ui.components.bottomsheet packages. Those types now live under com.atlassian.android.jira.core. The editors should reference the new packages so the code compiles against the relocated types, with no change in behaviour.

This file uses lifecycleScope and withStarted, shows a bottom sheet through displayBaseBottomSheetDialogFragment, and builds items with IconTitleSubtitleItemView and SelectableState. It still pulls EditRequest, IssueField and IssueFieldValue from com.atlassian.jira.feature.issue, FieldView from the same place, and BottomSheetFragment and SelectableState from the infrastructure bottomsheet package. Since these classes have moved, I repoint each import to its new home. The data types go to core.features.issue.common.data, FieldView goes to core.features.issue.common.field.common.base, and the bottom-sheet classes and IconTitleSubtitleItemView go to core.common.internal.presentation.bottomsheet.

displayBaseBottomSheetDialogFragment stays on its old infrastructure import. The sibling editors (issue type, versions, request type, labels) get the same treatment, and they leave things like AdapterItem.Item and getRequestElseContentAs where they are. So this is import-only, and the function bodies don't change. The check that matters is compilation. A quick smoke test that the bottom sheet still opens and applies the selected value probably covers any runtime risk, in case a type with the same name in the new package differs in some way.